In TeacherPhotosRepo, getTeacherContact names its integer argument "grade", and its doc comment says it loads contacts "for a grade". The value is passed straight to the teacher-info query and probably selects a contact type, not a school grade. Callers are misled. The parameter name and comment should describe what the value really means.

Right now getTeacherContact(String keyword, int grade) hands the int unchanged to apiService.queryTeacherInfoNew. It then builds a MediatorLiveData of a Cursor from the resulting list and filters it by name or phone when a keyword is given. Nothing inside the method treats the value as a grade. It is only forwarded, so the name "grade" probably comes from an older meaning and now hides what the query filters on. I plan to rename the parameter to "type" and change the Javadoc to "contacts of a type". This is a naming fix, not a behaviour change.

Because Java passes arguments by position, callers don't break. The renamed argument is used only in the forwarded call, so nothing else in this method needs editing. I should still check whether queryTeacherInfoNew names its parameter "grade" too. I should also check callers that pass variables named after grades, and fix those names to match. No new test is needed. The existing behaviour should stay the same: the value reaches the API unchanged, and keyword filtering works as before.